Location region conditions are built on top of the content layer's UrlParamResolver and its storage reader, though all they need is to read the stored set of monitored region ids. They should be created from a plain Android Context, the one that backs the regions store. The location code would then depend on the same storage the manager writes to, with no content-layer indirection in between.

Today LocationRegionConditionFactory takes a UrlParamResolver and passes it to LocationRegionCondition. RegionConditionResolver looks up that resolver in a BindingScope. ConcreteLocationManager keeps a Provider<UrlParamResolver> and reaches through storageReader.asKeyValueStore() to build a RegionsStore. LocationRegionCondition itself is moving to take a Context and read through RegionsStore. So the factory's single parameter and its doc comment have to become Context, or it no longer matches the constructor it forwards to.

I am keeping the factory as a plain function object and only changing its argument type. I am not folding construction into the resolver. RegionConditionResolver has to resolve Context instead, through the Injector, and still passes a new empty ArgsHolder. ConcreteLocationManager has to pass the Context straight to RegionsStore. Other callers of the factory probably need a check. A test should confirm that the condition and the manager read the same monitored region ids from a given Context.